The spreadsheet viewer's code is littered with downcasts every time it asks its base fragment for the bottom bar, the toolbar controller, the toolbar host or the mode toggle. Each call site casts to BottomBarController, ToolbarController, ToolbarHost or ModeToggle even though those are the only types ever returned. The casts add noise, hide type mismatches until runtime, and make the mode switching and layout code harder to read. I want these accessors to give back their real types so callers can use the results directly, with no change in behaviour.

Right now ExcelViewer reaches its collaborators through accessors inherited from ToolbarFragment: getBottomBar, getToolbarController, getToolbarHost and getModeToggle. Every use casts the result. In onCreateView the bottom bar is cast to BottomBarController twice, once to set tabsContainer and once to set adContainer. In onCreateContentView and in the table view setup, the toolbar controller is cast to ToolbarController to set visible, tableViewRef and hostRef. The height calculation casts getToolbarHost to ToolbarHost. onModeToggleReady, enterEditMode, enterViewMode and the full-screen path each cast getModeToggle to ModeToggle.

The casts exist because the accessors are declared with a wider return type than the objects they actually return. The cast at each site is the caller asserting what the base class already knows. If some other type ever came back, the failure would be a ClassCastException at runtime instead of a compile error. The fix belongs in the declarations, not in the callers: once the accessors return BottomBarController, ToolbarController, ToolbarHost and ModeToggle, every such cast in this file becomes redundant and I can drop them.

I could instead add typed helper methods in ExcelViewer that wrap the casts in one place. But that keeps the unchecked cast, only moved, and leaves other subclasses of ToolbarFragment still casting. Narrowing the return types uses Java's covariant returns, and overriding subclasses stay legal as long as they return the narrower type. So the accessors in ToolbarFragment, and any overrides in other files, need to change too. I still need to check every override and every implementation to confirm each one really returns the narrower type. If one returns something else, the narrowing will surface it at compile time, which is the point.

A few details to keep intact. In the height calculation, host is still cast to View to read getHeight, because ToolbarHost is probably an interface. That cast stays, and the whole block remains inside its try/catch that swallows Throwable. The null check on host stays as well. In the table view setup there is an odd ordering: setVisibility is called on view before the null check that guards tableViewRef. I am not touching that here; this change is about types only. The full-screen call to setFullScreen also stays inside its empty catch. getToolbarController is still called twice in that setup method. Collapsing the two calls would be fine, but I keep the change minimal.

The behaviour must be identical. Each call still hits the same accessor and then the same field or method, so the only runtime difference is a checkcast that no longer runs. Other callers outside this class that cast these results will still compile, since casting to the same type is allowed, though they become redundant and can be cleaned up later.

For tests, the compiler does most of the work here. Beyond that, existing tests should cover the mode switching. Entering edit mode should leave the mode toggle reporting edit mode, and entering view mode should flip it back. onModeToggleReady should toggle only when isToggleRequested is true. After onCreateView, the bottom bar's tabsContainer and adContainer references should be set. After onCreateContentView, the controller's visible flag should match isToolbarVisible.